The song database layer is moving to DAO implementation classes written in Java, in the same shape as the ones for LocalSongRelate, MediaIdTagId and MediaIdSongKey. SongDao cannot be covered this way yet: most of its abstract query, insert, update and delete methods are declared internal. Java code cannot cleanly override Kotlin internal members. SongDao needs a Java implementation that can override every abstract method under its plain name. The SongInfo-based wrapper methods must keep working unchanged for existing callers.

SongDao is an abstract Kotlin class that takes a SongDatabase in its constructor. It declares Room-annotated abstract methods on the raw Song entity: findSongByIdAndType, findSongByKey, findSongsByKeys, insert, update, delete, insertBulk, updateBulk, deleteBulk, clearAll, count2, searchSongsByName, searchSongsByAlbumName and searchSongsBySingerName. Most have a concrete wrapper that converts to or from SongInfo, such as findSongInfo, insertInfo and searchInfosByName. Almost all of the abstract methods are marked internal. updateFilePathToNull is already public.

The Java DAO classes going in next to this one, like LocalSongRelateDao2 and MediaIdSongKeyDao, extend their Kotlin abstract DAO. They override methods such as insert, insertBulk and update with public Java methods. Kotlin compiles an internal member to a JVM method whose name is mangled with the module name. A Java subclass written against the plain name would not override it, so the abstract method would stay unimplemented. It would also need to be public in Java, while the Kotlin side expects internal. That is why SongDao cannot get the same kind of Java implementation today.

The simplest fix is to drop internal from every abstract method in SongDao. They then compile to ordinary public abstract methods with their source names, which a Java subclass can override directly. I considered keeping internal and renaming at the JVM level. @JvmName is not allowed on open or abstract members, so that is not possible. Writing this one implementation in Kotlin would also avoid the problem, but it would break the pattern the other DAOs follow. The cost of this fix is visibility: the raw Song methods become reachable from other modules. I accept that, and the SongInfo wrappers stay the intended entry point.

The bulk methods carry @JvmSuppressWildcards, and that matters here. Without it, Collection<Song> would appear to Java as Collection<? extends Song>. The Java override in a Song implementation would then have to match that wildcard signature. With the annotation kept, a plain Collection<Song> parameter in Java lines up, just as the other Java DAOs use Collection<LocalSongRelate> and similar. The return types map as expected: LongArray becomes long[], a nullable Song becomes a Song reference that may be null, and Unit-returning delete, updateBulk, deleteBulk and clearAll become void.

No bodies or SQL strings change. The queries on the annotations, the conflict strategies (IGNORE on insert and single update, FAIL on updateBulk), and the wrapper methods all stay as they are. Callers of the Info methods are unaffected. I still need to check the SongDatabase wiring so it returns the Java implementation for SongDao, the way it presumably does for the other DAOs. I also need to check the rest of SongDao for any remaining internal abstract member, since one left over would again block a Java override.

A test should build a SongDao through the Java implementation on an in-memory database. It should run the Info wrappers end to end: insertInfo, then findSongInfo by key and by id and type, then updateInfo, deleteInfo, and the bulk variants. That proves the overrides are actually dispatched to. It should also check that count2 tracks inserts and clearAll. It should check that searchInfosByName treats the name as a LIKE pattern with caller-supplied wildcards. Finally, it should check that searchSongsByAlbumName returns one song per album.